On the TV settings page, the Account and Support sections do not behave well with the remote. The account list's rows should look active only while the list itself has the focus. When the focus reaches the Support page before its rows are laid out, it is lost, and the user cannot move through the support rows. Both sections need to react to the window's focus, as the main settings pane and the VOD page already do, so the remote can move through them.

The window focus listener picks its behaviour by kind. Today it handles two kinds. Kind 6 slides the settings page to the left once the focus enters childOptionsContainer. Kind 11 drops the VOD header's title once the focus leaves the sections. Any other kind, including the account and support screens, gets no reaction. So the account list never learns when it has the focus. On the support page, if the focus lands on the root before the grid has rows, nothing remembers that the grid should take it later.

I'll add two cases next to the existing ones, casting the owner the same way. For kind 2, TvAccountFragment calls setEditMode with whether binding is non-null and the new focus is within binding.oBLT9fXTVq, the list. Passing a plain boolean both turns edit mode on and clears it when the focus leaves. When the binding is gone, edit mode is simply turned off. For kind 9, when the focus falls within the root BPF3XePam4 and fragment.afTFiDhiMN() is false, I set focusRequested. I read that call as "the rows are already there", but I still need to check what it returns. The support list's layout callback then uses that flag, plus a compare-and-set on attached, to hand the focus to the grid only once. I set a flag instead of requesting focus right away because an empty grid cannot hold the focus usefully. The class comment needs the two new kinds added.

The tests should drive the page with real key presses. Opening Account through DOWN then RIGHT should show the account rows, with edit mode on while the list has the focus and off after it leaves. Support should end with the grid focused once its rows arrive, even though the focus arrived first.